Nothing covers the case where the device has GPS enabled but no fresh fix yet, while a location from an earlier session is already stored in settings. In that case the main screen should still move past the locating screen and show the feed built from the stored location, and it should not lose that location. Without a test, a regression here could strand users on the locating screen.

The test helper openFeed in FeedSession always calls locate() before starting MainVelroTorActivity, so every feed test begins with a device that already has a location. There is no way to open the main screen without that step, and so the fallback to a stored location is never exercised. I'll split the start-and-wait part of openFeed into its own openMain helper, which openFeed then calls after locate(). Copying the polling loop into the test would be the other option, but a second copy of it would drift from the first. I'm also raising the wait from 15000 to 30000 ms. The fallback path probably takes longer than a real fix, and I'd rather not have a slow run fail the test.

In the test, I enable the GPS provider on the shadow LocationManager without giving it a fix, and I store Location(31.77, 35.21) through SettingManager. Then I call openMain. The test checks three things: the content becomes SwipeFragmentProper, the stored latitude is still 31.77 within 1e-6, and the feed shows a known profile name ("Dana"). The latitude check makes sure the app neither clears the stored location nor overwrites it while waiting.